The networking helper `Service` now uses a different builder API, and `CoinService` has renamed some endpoint methods. The batch verify view model no longer compiles against either. It still uses the old configuration call and the old terminal call, and it calls `checkCollect` and `importTaskNotice`, which now go by other names. The view model needs to build again on the current API without any change in behaviour: the same retrofit choice per request, the same callbacks, and the same LiveData updates. Several other view models need the same update. Batch import is unusable until this is fixed.

Every request in this view model is built the same way. It makes a `Service` over `CoinService` and `viewModelScope`, then picks a retrofit with `initRetrofit`. Status, polling, collect-check and notice calls use `HttpX.syncRetrofit`. The three submit flows use `HttpX.timeoutRetrofit`, which probably exists because uploads run long. It then supplies the call through `request { service -> ... }`, attaches `setOnSuccess`, `setOnPrepare` or `setSkipWhen`, and starts everything with `execute()`. The callback setters already carry the `set` prefix. Only the retrofit initializer and the terminal call still use the old names.

The `Service` builder has moved to a consistent setter style. The initializer is now `setInitRetrofit`, and the request is fired by a no-argument `request()`, not `execute()`. The neighbouring view models show the same move. Some switch `initRetrofit`, `onPrepare` and `onSuccess` to their `set` forms. The blind box one switches from property assignment to setter calls and from `execute()` to `request()`. The trends ones switch from `HttpX.getSyncRetrofit()` to the `syncRetrofit` property. `CoinService` now exposes `checkExcelCollect` and `noticeImportTask` where this file calls `checkCollect` and `importTaskNotice`. I'm inferring the renames from the call sites I'm updating, so the interface signatures still need a look to confirm the argument is still a nullable task URI.

I'll move to the new names and leave everything else alone. The other option is a local extension or compatibility shim restoring `initRetrofit`/`execute` on `Service`. That would keep this file untouched, but it would split the codebase across two spellings while the other view models move over. A shim for the `CoinService` renames has the same problem. Renaming the call sites is mechanical and keeps this file aligned with its neighbours.

One edge case needs care. `request` now names two different things: the overload taking a lambda registers the call, and the no-argument one sends it. Each chain must still end in a bare `request()` after the callbacks are attached. If I drop it, the code still compiles and nothing is sent. Dropping it would be easy inside the polling lambda passed to `statusPoller.startPolling(5000L)`, where the chain sits one level deeper. The callback bodies stay exactly as they are. That includes `setSkipWhen { false }` on polling and collect-check, the `setOnPrepare` in `requestCheckCollect`, and the `hideLoading()` calls in the submit flows. The upload helpers `uploadFileUriToCdn` and `uploadFileToCdn` take `service` from inside the request lambda, so the receiver type there must still be `CoinService`.

Other call sites also have to change: the notification, web view, withdraw and invite record, blind box and trends view models. A few pick up service renames of their own, such as `withdrawList` and `rewardList`. The trends LiveData now holds `Response<...?>`, which suggests `Response.data` is nullable under the new API. In this file, `it.data` flows into `statusResult` and `noticeResult`, so I need to check that their declared types still accept a nullable value. Because more files change and are not all in front of me, a project-wide search for `.execute()` and `initRetrofit` on `Service` chains is worth running.

A test should pin down behaviour rather than names. With a fake `CoinService`, `requestCheckCollect` should invoke `checkExcelCollect` with the given URI, and `requestTaskNotice` should invoke `noticeImportTask` and post its data to `noticeResult`. Each submit method should show and then hide loading and post the full response. The poller should stop after the terminal status. Each method should also issue exactly one network call, which guards against a missing terminal `request()`.